On the reply list screen, every like is sent to the server as a like on a reply. Liking the comment at the top of the screen therefore never counts against that comment. Both the comment and its replies should be likeable, and each like or take-back should reach the item the user tapped.

Right now `likeReply(isCancel, tid, cid, rid)` always calls `TServerImpl.postPraises` with type 2, the reply's `rid` as the object and `cid` as the parent. `tid` is never used. The comment itself cannot be targeted: a like on it either goes to whatever `rid` the caller supplies or does nothing useful. The flag is also badly named. It sends 0 when true, and 0 means a like on this server, while 1 takes it back. The callers already pass the new liked state, so the value mapping is correct and only the name misleads.

I will not add a second method for comment likes. Instead the caller passes the type, object id and parent id: type 1 with the `cid` for the comment, type 2 with the `rid` for a reply. The flag becomes `isPraise` and keeps the same 0/1 mapping. Every call site has to change to the new argument order, and each still needs a look. A test against the stub server should record that a comment like sends type 1 with its cid, a reply like sends type 2 with its rid, and a take-back sends 1.